In BCSign, the private input-checking method is called validateInputParams2, but its own log message and its Javadoc refer to it as validateInputParams. The "2" suffix is confusing and suggests another variant exists. Rename it so that the method name, its log text and the comments all use the same name. Signing behaviour stays unchanged.

Right now BCSign has a private method validateInputParams2(SigningContext, DataBlock). It returns 525L when the DataBlock is null and 0 when every check passes. Its debug log says "In BCSign validateInputParams()", and the signing path calls it and logs an error if it returns a nonzero code. The name does not match the log text. A comment in the level-handling branch also refers to validateInputParams2. No second variant is visible here, so the suffix has no clear purpose. I will drop it and keep the method's body and its return codes the same.

The method is private, so only call sites inside this class need to change: the call before the returnValue check and the comment about levels 0 and 1. I should still search the project to confirm nothing else uses the old name as a string, for example through reflection or in docs. Existing tests should pass without edits. A useful test checks that a null DataBlock still returns 525L through the public signing entry point.